The paged snap rail's dot indicator is tied to classes that have nothing to do with it. It relies on the aero bar's animation updater and the crystal video snippet's runnable, each picked by a bare integer code. It also reads the indicator provider and layout state as plain properties, but those are now reached through getters and setters. The indicator should work on its own: an accent background with rounded ends, a smooth move of the selected position, and one indicator per page with the first selected and pages past the visible window hidden.

Today `ViewPager2OverflowIndicator` hands two small jobs to shared classes picked by an integer. On attach, when `accentColor` is set, it posts `CrystalVideoSnippetRunnable(this, 10)` to paint its background. When the selected position animates, it passes `AeroBarAnimationUpdater(this, 4)` as the update listener. Neither name tells the reader what happens, and each pulls the indicator into the zcommons aero bar and a crystal video snippet package just to run a few lines. It also reads `indicatorProvider.stateSizes`, `defaultSpacing`, `defaultColor`, `selectedColor` and `indicatorLayout.visibleRange` as Kotlin properties. The provider now implements `BaseIndicatorProvider2` and exposes `getStateSizes()`, `getDefaultSpacing()`, `getDefaultColor()`/`setDefaultColor()` and the matching selected-colour pair, so those reads need to become method calls.

I'll run both jobs in place. Case 10 rounds the indicator's ends: after posting on the animation frame, it takes half the height as the radius. If that is zero, as it is before layout, it falls back to `R.dimen.sushi_corner_radius_large`. It then calls `AtomicViewUtils.setCornerBackground` with `accentColor` and the view. Case 4 only writes the animated int into `position` and invalidates, so a lambda doing exactly that is clearer than a coded dispatcher. I'll make `position` non-private, since the indicator's state is read from outside. Probably the count wrapper or tests want it, but I should still check who reads it. An alternative is keeping the shared classes and just documenting the codes. That would keep the indicator tied to two unrelated modules, so I prefer inlining.

The provider and layout calls change throughout `applyProviderValues`, `setDefaultIndicatorColor`, `setSelectedIndicatorColor`, `onDraw` and the shift logic. In `applyProviderValues`, each keeps the same fallback: a value of `Int.MIN_VALUE` means use the provider's default. `maxSize` still comes from the first value in `positionMap`. That map is changing in `BaseIndicatorProvider`: the keys become 4 for the current page, 3 for the others, then 2 and 1 for shrinking pages, and 0 for hidden with size 0. The first entry is therefore the largest size, which keeps `maxSize` right. I'll also pull in `BaseIndicatorProvider2.DrawHelper.drawDefault` for drawing, and drop the two now-unused imports.

Edge cases. `animatedValue` from `ValueAnimator.ofInt` is an Int, so the cast holds. Cancelling `positionAnimator` before a new one starts still matters, because otherwise two listeners would fight over `position`. When the move is not animated, `position` is set directly, as before. The accent post runs on the next animation frame, which may still be before layout. The dimension fallback covers that, and a later relayout won't recompute the radius unless something posts again, which is how it behaves today. With no `indicatorLayout`, `onDraw` still falls back to `Pair(0, count)`.

Elsewhere, `CircularHorizontalSnapViewHolder` does the same kind of inlining for its `ActionTouchListener(this, 5)`. A touch now restarts the auto scroll and returns false so the touch isn't consumed. I need to check that nothing else still depends on the removed codes before the shared classes can shrink.

A renderer test should build a `HorizontalSnapRvData` with eight pages, a `PagerSnapHelper` and a `PagingConfig` with the dot type, then let it settle. It should assert that the inner list has eight items and that `dotsBottomIndicator` is visible with a count of eight. It should also check that the first page's entry in `indicatorSizes` is above zero and that the last, past the visible window, is zero. That confirms the state-size remap and the getter-based wiring together.